The market ranking list's periodic refresh rebuilds its data from the listener's stock array on a background polling thread, while the same data is also used on the UI thread. This risks inconsistent rankings or crashes during refresh. Refresh work should not race with the UI.

Today the polling thread loops while running is true. When the user is not clicking, dirty2 is set and refreshInterval has passed since lastUpdateTime, it reads MarketRankView.this.listener.stocks, takes its length and iterates to rebuild the ranking, all on the background thread. Only at the end does it hand off to uiHandler with MSG_REDRAW, because invalidate must run on the UI thread. The stock array and whatever the ranking rebuild writes are probably also touched on the UI thread by drawing, clicks and responses, so the two threads can race. I could add locking around the stocks array, but the code already routes redraws through uiHandler. Posting the whole refresh block as a Runnable to uiHandler keeps the polling thread as a timer and moves all data access onto one thread. That needs no new locks.

The catch is that the post is asynchronous. dirty2 is cleared by the handler when it processes MSG_REDRAW, so the loop could post more than once before the first runnable runs. I still need to check where lastUpdateTime is updated and how long the thread sleeps, and whether duplicate posts matter. A test should show the refresh and the redraw run on the main looper, and that a refresh overlapping a stock update produces a consistent list.